The listener interface for the privacy/consent dialogs is misspelled "Contest" instead of "Consent", and so is a section comment. The name misleads anyone reading or implementing the callback. It should be spelled as consent everywhere it appears, with callback behaviour unchanged.

The nested listener in PolicyDialogInstance is ContestDialogListener, with a single method, onClose(boolean accept, int userAge). PolicyAlertDialog keeps one in a field and takes one as the third parameter of show(activity, policyUrl, listener). ConsentAlertDialog and UserAgeAlertDialog also keep one in a field and take one in show(), and PolicyDialogInstance builds anonymous instances of it in showAgeDialog, showPersonalisedDialog and showPolicyDialog. Nothing is broken at runtime. The word is simply wrong, since these dialogs ask for privacy and personalisation consent, not anything to do with a contest.

I could add a correctly named interface and keep the old one as a deprecated alias. For a nested type used only inside these dialog classes, a plain rename is cleaner. I rename ContestDialogListener to ConsentDialogListener throughout: the interface, the field and show() signature in each dialog, the three anonymous classes, and the "Contest dialogs vars" comment. Code outside these classes that implements the old name will break, so it still needs a search. The check is that the project compiles and that each dialog still delivers accept and userAge to onClose.